The ICY metadata decoder is written against opaque short names: a base class `c_2`, an input-buffer type `b_2`, an overridden method `b`, and charset and lowercase helpers from `e_2` and `V2.c_2`. Its intent is hard to read, and it does not line up with the rest of the media code. It should be expressed in terms of the public Media3 metadata APIs and Guava utilities. Its decoding behaviour must stay exactly the same.

Today `IcyMetadataDecoder` extends `c_2`, overrides `b(b_2, ByteBuffer)` and takes its two charset decoders from `e_2.c` and `e_2.b`. It lowercases keys with `V2.c_2.e` before switching on values like "streamurl". From how they are used, these look like Media3's `SimpleMetadataDecoder`, `MetadataInputBuffer` and `decode`, Guava's `Charsets.UTF_8` and `Charsets.ISO_8859_1`, and `Ascii.toLowerCase`. Nothing in the names says so, though. I still need to confirm that `e_2.c` really is UTF-8 and `e_2.b` is ISO-8859-1, because the primary/fallback order decides which decoder wins on ambiguous bytes. Swapping them would quietly change how titles are decoded. The same applies to `V2.c_2.e`: it must be an ASCII-only lowercase and not locale-sensitive, or keys could behave differently on some locales.

I'll switch the imports and signatures to the real types and leave the body alone, rather than adding local wrappers around the old names. The other extractors being moved to `Extractor`, `ExtractorInput` and `ParserException` follow the same pattern. The override has to match `SimpleMetadataDecoder.decode` exactly, or the `@Override` annotation makes it fail to compile. A test should feed UTF-8 input, Latin-1-only input, mixed-case keys such as StreamTitle and StreamUrl, and a payload with no matching `key='value';` pairs. It should check that the resulting `IcyInfo` fields match what they were before.